Two Robolectric test classes each carry their own way of opening a toolbar popup menu and tapping one item. The storage screen tests match the item by its menu id. The trash/safe-box tests instead search the newest window for a view showing a given string and walk up to its list row, so they break whenever a label changes or two items share text. The wanted outcome is one shared way, kept with the other test helpers, that taps a popup item by its menu id, so both test classes behave alike and stop depending on visible text.

Right now StorageActivityTest has a private `menu(View button, int itemId)`. It clicks the button and idles the looper. It then takes the latest popup window from the shadow of `app` and casts its content view to a ListView. It walks the adapter, and for the entry whose `MenuItem.getItemId()` equals the id it calls `performItemClick`, then idles again. That approach is sound. The trouble is that it lives inside one test class and depends on that class's `app` field and `idle()`. TrashSafeBoxTest solves the same problem differently. It asks WindowManagerGlobal for the top window, runs `findViewsWithText` on the string of a resource, climbs parents until it reaches a ListView, and clicks that row. That ties the test to translated labels and to view hierarchy details.

I want the id-matching version in TestApp, which already holds shared test plumbing. That file already has the Looper and Duration imports and static-imports `shadowOf`. A static `tapMenuItem(View, int)` there cannot use the test's `app` field, so it should get the application from `RuntimeEnvironment.getApplication()`. It cannot use the test's `idle()` either, so it should call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. I'll idle for one second after the click and again after the item click. That is probably close to what each test's own `idle()` does, but I should check it doesn't shorten any wait the storage tests relied on. I'm choosing id matching over text matching because ids don't change with wording or locale, and the storage tests already prove it works with these popups.

Then the storage test calls `TestApp.tapMenuItem` at every old `menu(...)` site: creating a folder, copy, select all, and sort. After that its private `menu` and the MenuItem and ListView imports can go. In TrashSafeBoxTest I keep the small `menu(screen, id)` wrapper, because it also asserts the right button is shown. Its callers switch from `R.string.select_all`, `R.string.restore` and `R.string.delete_file` to `R.id.menu_select_all`, `R.id.menu_restore` and `R.id.menu_delete`. I need to confirm those ids exist in the special screen's menu resource. WindowManagerGlobal, ListView, ArrayList and List then drop out of its imports.

One edge case: the loop doesn't stop after a match. If an id appears twice, the helper clicks both entries, and if it never appears, nothing happens and the test fails later on its own assertions. That is the same behaviour as the storage helper today. The existing tests are the proof, since select-all, restore and delete in trash still have to pass through the shared helper, and so do the storage menu flows.